The WordPress Post model marks its JSON keys with an annotation whose source is unclear, `ej.b_2`. Nothing indicates the Gson parser honours it. Post fields such as id, link, title and the featured media URL should reliably map from the WordPress JSON keys, matching the other API models.

Post declares each property with a `b_2("…")` annotation imported from `ej`. The class comment says fields are read from JSON by those annotated keys. If the deserializer doesn't recognise that annotation, Gson probably falls back to property names. That works for "id" or "link" but breaks "jetpack_featured_media_url" → mediaUrl and "primary_category" → primarCategory, which would silently stay null. Other models like RemoteAPI, GeoIpConfig and ScoresApiConfig are moving to Gson's own `SerializedName` in the same effort, so I'll use that here too rather than keep an unclear alias.

The keys stay exactly the same, and so do the private setters and the private `excerpt`. Only the annotation type and import change. I should check that no other file still imports `ej.b_2` before treating it as unused. A test should deserialize a sample post JSON and assert that mediaUrl and primarCategory are filled from their snake_case keys.